The request dispatcher's include and forward code is full of downcasts from its HTTP request and response types to the lower-level servlet request and response classes, just to call methods such as the nest counter, the servlet context accessors, the recursion check and the include flag. One local variable that holds a request is also named `res`, which reads like a response. This makes the dispatch path harder to follow and leaves casts that could fail at runtime. I want the dispatcher to use its declared request and response types directly, with clear naming, and forward and include to behave exactly as they do now.

Today the dispatcher takes an NSHttpServletRequest and NSHttpServletResponse but reaches many calls through a cast. When checking for a forward after a flush, it casts the request to NSServletRequest to get the NSServletSession. When preparing a dispatch, it casts again to call incrnestCounter, getWServletContext and setWServletContext, and casts the response to NSServletResponse for getIncludeFlag and setIncludeFlag. Restoring the dispatch state repeats those casts in reverse. The method that unwraps one ServletRequestWrapper layer and casts to NSHttpServletRequest stores the result in a local called `res`, then casts that to NSServletRequest just to call checkRecursionDepth.

These casts are not needed if the methods can be called on the declared types. The same cleanup is happening in the form authenticator and RequestBean, whose comment says its getters cast to NSServletRequest. So I will call the methods directly on the request and response parameters. The alternative would be to leave the casts and just rename the variable, but that keeps a hidden assumption about the runtime class at every call site. I should confirm every object passed in as an NSHttpServletRequest or NSHttpServletResponse has always been the lower-level class. If so, dropping the casts cannot change behaviour, because a cast that never fails does nothing at runtime. If some path passes another implementation, it probably used to fail with a ClassCastException here, and that needs a look before calling this purely cosmetic.

I'll rename `res` to `httpReq` in the unwrapping method, because the name matters to anyone reading the error handling next to it. That method still handles a non-HTTP request by catching ClassCastException, logging the invalid-request-class message and throwing ServletException. That cast is a real check and stays. The existing comment already says only one wrapper layer is removed, and I'm not changing that.

The rest of the dispatch logic stays the same. The recursion depth check still runs before prepareDispatch increments the nest counter. A forward (type 2) is still refused after the output stream was flushed, and an include is not. The include flag is still saved and set to true only for type 1 and restored only for type 1. The query string, servlet context, request type and servlet wrapper are saved and restored in the same order. Other places that cast these types would need the same treatment, and I expect related session and helper code to be tidied alongside.

Tests should check that a forward after a flush still throws IllegalStateException and an include does not. They should check that too deep nesting yields a ServletException with the forward or include message as appropriate. They should also check that after an include the response's include flag and the request's servlet context, query string and type are back to their earlier values. Finally, a request wrapped twice should still produce the invalid-request-class ServletException.